The language options screen labels the inline translation row with whatever the comment-language lookup returns, which is the supported-languages fetch result rather than the name of the language the user has picked for inline translation. The row should show the currently selected inline language name so users can see what their comments are translated into.

Right now `loadSelectedLanguage` in `LanguageOptionFragment` calls `CommentActions.fetchLanguages()` on the io dispatcher. It then assigns the result straight to `tvSelectedInlineTranslation.text` on the main dispatcher, and the comment there says as much. That method name suggests it fetches the supported list, not the chosen language. The inline work is also moving into `CommentActions`: `ChangeLanguageFragment` now calls `fetchSupportedLanguage("en")` and `updateSupportedLanguage(languageCode)` there instead of `FetchSupportedLanguages`. So the label should read the current inline language name from `CommentActions`, and I'll use `getCurrentInlineLanguageName()` for that.

I'll keep the io/main split and the rest of the function as it is, and update the comment to match. I also need to close `companion object` with braces. I should check that the getter returns a displayable string and what it returns before any language is selected, since a null result would clear the label. A test should check that after applying an inline language, this screen shows that language's name.